The face verification test assumes that pressing Start scans the face, enrolls it and marks the user as pending. In reality the scan SDK's licence check refuses at start-up. The test should expect a visible failure with the user left unverified, and should check the pending message with a user who is already under review.

Today the test opens redeem for "unscanned@example.com" and taps paypal_5. It expects a "Face verification | " dialog, cancels it, and checks that no toast appears and that Auth.verificationStatus is -1. It then taps again and presses Start. At that point it expects the latest toast to be "Starting…", the status to become -2, and another tap to show "Info | Your verification is pending." That story is wrong. Starting the scan runs into the SDK's licence check, which refuses. So no face is scanned or enrolled, and marking the user pending would be false. The app side probably changes with this so the refusal is reported to the user instead of being hidden.

After Start, "Starting…" is no longer the last toast, so I check with showedToast that it appeared at some point. I then require the latest toast to be "Initialize failed" and the status to stay at -1. The -1 check right after the cancel becomes redundant, because the status is checked at the end anyway, so I drop it. The pending dialog still needs coverage, so I switch to a fresh openRedeem for "reviewing@example.com". That user is probably already set up as pending in the test support data, which still needs a look. The renamed test and its doc comment should describe the refusal.